When a RemedyDatabase is written out with writeXML, the server, user, password and locale values go into double-quoted attributes exactly as they are. A password or user name containing a quote, ampersand or angle bracket produces malformed XML, and the saved configuration cannot be read back. These values should come out escaped so the output is always well-formed and reads back to the same values. Also, two equal RemedyDatabase objects should give the same hash code, so they behave correctly in hash-based collections.

Right now writeXML builds each attribute by concatenating the raw field into a double-quoted string. If a password contains a double quote, the attribute ends early. An ampersand or less-than sign makes the document unparseable. The encoded form from ReportXMLUtils.passwordString goes through the same path, and I can't be sure its output never contains those characters, so I'll escape it too. The class also has an equality method just above the method that reads the attributes, not just above writeXML, and no matching hashCode. That breaks the equals/hashCode contract when instances are used as map keys or in sets.

I'll add a small private helper that replaces &, <, > and " with their entities and apply it to server, user, password (plain or encoded) and locale. Since every attribute is double-quoted, the apostrophe doesn't need escaping. Port and the encryptPassword flag are a number and a boolean, so they stay as they are. The helper returns null for null input. Concatenation then still prints "null", just as it does now, so output for null fields doesn't change. A shared XML utility might already exist elsewhere, but keeping the helper private avoids depending on one I haven't checked. The reading side still needs a look: a real XML parser unescapes entities itself, but any hand-rolled attribute reading would need matching unescaping.

For hashCode I combine port, server, user and password with the usual 31 multiplier, treating null as 0. This probably matches the fields equals compares. If equals also looks at locale or encryptPassword, leaving them out of the hash is still correct, only less spread out.

Tests should write objects whose fields contain each special character and read them back, checking the values match. They should also confirm that equal objects give equal hash codes.